ListingClickListener, the listing click handler in AuctionFragment, reaches navigation and the filter LiveData through unclear short names instead of the public AndroidX API. It should use the standard, readable calls so the code builds against the library and stays understandable, with click behaviour unchanged.

Today the listener switches on `action`. Branch 0 opens the list filter through `R.id.action_global_to_list_filter`, and branch 1 opens the location screen. The next branch only acts when `optionSelector.hasSelection()` is true and the filter value is non-null. It then hands the filter to `listingViewModel.applyFilter` and navigates home with `FragmentUtils.navigate`. It gets the controller through `NavHostFragment.f1`, reads the filter with `filterLiveData.d()`, and builds the directions with `androidx.navigation.a_2`. Those names say nothing about what they do.

I'll switch to `NavHostFragment.findNavController`, `filterLiveData.value` and `ActionOnlyNavDirections`, which are the same calls the other listeners and fragments are moving to. I'm not wrapping them in a helper, so the code reads like ordinary AndroidX. The `.e(...)` call on the controller keeps its unclear name and still needs a look. The meaning has to stay exactly the same. With no selection, or with a null filter, nothing is applied and there is no navigation. Tests should check that each action reaches its destination id and that the guarded branch does nothing in both of those cases.